The distraction log entry no longer lines up with how distraction events are stored. The "当时已专注" caption and the penalty line read focused time, penalty amount and the void flag under names the event record doesn't use. They should show what the record holds now.

Each session item renders two captions from a DistractionEventEntity. One is the focus time at the moment the user left, read from session.focusedMs and formatted by DurationText.focusText. The other is the penalty, read from penaltyMs plus a boolean voided. The entity now keeps the focus time as accumulatedAtLeaveMs and the amount as penaltyAmountMs, and has no void boolean, only a penaltyMode string. So I read the renamed longs and derive irrecoverable as "VOID".equals(penaltyMode). Putting the literal first keeps a null mode as not void rather than throwing. Only the exact uppercase value counts, so I should check that every writer stores VOID that way.

The display rule stays the same: any positive amount shows the minus sign and penaltyText even when the mode is VOID. Zero or less falls back to the void literal or the other literal. The comment still says penaltyMs and voided, so I'll update its wording too. The same renames hit other screens (the timeline's offset field, the badge keys, the habit tap text), so they need the same check. Tests should pin down:
- the focus caption formatting from accumulatedAtLeaveMs, e.g. "2 分 05 秒";
- VOID with a 300000 amount;
- VOID with a zero amount;
- a null mode.